On the server configuration General page, the help tooltip labelled tooltip_2 shows the wrong text. Its three paragraphs are pulled from the SLCF message set, which belongs to a different field, so users hovering over that help icon read an explanation that does not match the setting beside it. The tooltip should instead show the three paragraphs written for the SLPKF setting. This matters because administrators rely on these tooltips to understand what each audit server option does, and a mismatched explanation can lead them to set the option incorrectly.

Right now the three string tag helpers that make up tooltip_2, _jspx_meth_iman_string_17, _18 and _19, each get an iManStringTag from the shared _jspx_tagPool_iman_string_key pool. They set the page context and a null parent, then call setKey with NAUDIT_SERVER_TT_SLCF_MSG1, MSG2 and MSG3 in that order. After that they run doStartTag and doEndTag, and they return true when doEndTag gives 5. The rendered text is therefore the SLCF paragraphs. Those describe a different field from the one this tooltip sits next to.

The cause is only the key names. Nothing in how the tags are built or run is wrong. The fix is to point the three keys at NAUDIT_SERVER_TT_SLPKF_MSG1, MSG2 and MSG3, keeping the paragraph order the same, and to bring the Javadoc above each method in line so the comments name the keys actually used. I could instead rewire which helper methods the page body calls for tooltip_2. That would be a wider edit in the generated page logic and would risk disturbing the SLCF tooltip if another block still relies on these methods. Changing only the key strings keeps each method's role, "paragraph N of tooltip_2", intact.

One edge case is whether the SLPKF keys exist in the resource bundle. I still need to check that the bundle the iManStringTag reads from defines NAUDIT_SERVER_TT_SLPKF_MSG1 through MSG3. If they are missing, the tag will probably render the raw key or nothing, which would be worse than today. I also want to look for any other place on this page, or a sibling page, that renders the SLCF paragraphs for the right field, so it does not lose its text. If the SLCF keys were only ever used here by mistake, they may end up unused, but I will leave the bundle alone. The tag pooling, the parent handling and the early return on doEndTag stay as they are.

If the page has a JSP source this class is generated from, the same key change belongs there too. Otherwise the next compile would bring back the SLCF keys. I will check whether that source lives in the project alongside this class.

A test should render the General configuration page, or call the three helpers with a mock page context. It should assert that the keys passed to the string tag are the SLPKF MSG1, MSG2 and MSG3 keys in order, and that none of the SLCF keys are requested for tooltip_2. A second check should confirm that the resolved strings are non-empty for the default locale. That catches a missing bundle entry.